The test-answers screen and the quiz-answers screen each carry their own copy of the same review logic. One piece builds the question grid, marking each answer skipped, correct or wrong. The other lists one answer's options, lettered from A, with the right option and the user's choice labelled. The two copies are word-for-word alike, so any fix or wording change has to be made twice and can drift. I want a single shared implementation that both screens use. What each screen shows should stay exactly as it is today.

Right now ActivityAnswers and QuizAnswerActivity both load a result over TestsApi.post and then run the same steps. They take the "answers" array, clear grid, and add one AnswerGridItemModal per entry. The status is STATUS_SKIPPED when "chosen" is below zero, STATUS_CORRECT when "chosen" equals "answer", and STATUS_WRONG otherwise. Then, when showing one answer, each screen empties its options container and inflates an AnswerOptionListItemBinding per option. It sets the letter 'A' + i and the option text, and marks the status as right_option for the correct index, your_option for the chosen index, or blank. The only differences are which container is used (optionsAnswer versus optionsAnswerQuiz), the action name and the id extra. That is plain duplication.

I'll move both pieces into static helpers on ActivityAnswers, named fillGrid and showOptions. QuizAnswerActivity can then call them by class name. A shared base class would also work, but both activities already extend EduGorillaBaseAppCompatActivity. Adding another layer just to share two loops is more structure than this needs. Static methods that take the data and the target in as arguments keep the call sites one line each. fillGrid takes the ArrayList and the JSONArray. showOptions takes a ViewGroup and the answer JSONObject.

Being static, showOptions can't use the activity's `this` for the LayoutInflater or getString. So it takes the Context from container.getContext() for both. That resolves the same strings and inflates against the same parent, now with the container's own context. It also reads the options array itself from a.getJSONArray("options") and doesn't take it as an argument. The callers still fetch options on their own for the tvAnswer line, which stays as it is. I should confirm each caller's options come from the same "options" key, or the two reads could differ. Both helpers throw JSONException, and both call sites already sit inside a try/catch or a lambda that handles it. So error behaviour doesn't change: a malformed answer still stops that screen's rendering the same way.

The edge cases carry over unchanged. "chosen" of -1 or lower counts as skipped, and a skipped answer never gets the your_option label, because no index matches a negative value. If "chosen" equals "answer", that option shows only right_option, since the answer check comes first. An empty options array leaves the container empty. Lettering past 'Z' is as odd as it was before. Besides the two activities, I need to tidy imports. ActivityAnswers needs ViewGroup. QuizAnswerActivity drops LayoutInflater and AnswerOptionListItemBinding, since it no longer inflates anything. I'll leave AnswerGridItemModal, which it probably still uses for the grid list's type.

A test should pin down fillGrid on a small JSONArray covering the three cases, including chosen equal to -1 and an out-of-range wrong answer. It should check the positions and statuses, and that a second call replaces the contents rather than appending. For showOptions, a Robolectric-style test with a LinearLayout should check the child count, the letters A, B, C and so on, and which rows carry right_option and your_option. It should include the case where the chosen option is the right one, and confirm that calling it twice doesn't stack views.